PropsUtil iterates over property names with a raw Iterator and casts each element to String. The compiler gives raw-type warnings for this, and the cast adds noise. The two loops should be type-safe, and the returned maps should keep exactly their current contents.

Both methods in PropsUtil call prop.stringPropertyNames(), which already returns a Set<String>. They then hold its iterator in a raw Iterator and cast each next() result back to String. The cast can never fail, because stringPropertyNames only gives back string keys. The raw type just throws away the element type the set already has, and that triggers raw-type warnings.

The smallest fix is to declare the iterator as Iterator<String> and drop the casts. A for-each loop would be tidier, but I am keeping the explicit iterator and the size()>0 guard so the change stays narrow and the control flow is unchanged. Behaviour stays the same: keys and values are copied as before, and the prefix filter still uses case-sensitive startsWith and keeps the prefix in the key. A quick test should check that the full copy and the prefix-filtered copy return the same maps as before, including keys that come from defaults.